On the change-course-time screen, the confirmation dialog submits the change no matter which button is pressed, so even cancelling goes ahead with it. Separately, the time-conflict check request sends the start and end times in a format the server probably doesn't expect. Both need fixing so only a real confirmation submits and conflict checks are accurate.

The BJDialog's onClick callback receives the buttonIndex but ignores it and calls submit() every time, so tapping the cancel button submits the rescheduled course. I'll guard the call so submit() runs only when buttonIndex is 1, which I take to be the confirm button; I should double-check the button order in the dialog builder so the index really maps to confirm. The callback still returns false either way, so dialog dismissal behaviour stays as it is.

In the conflict-check request, post_body currently puts scheduleModel.getBeginTime() and getEndTime() raw into start_time and end_time. The activity already has a getTimeStr helper, probably used elsewhere for formatting times for the server, so I'll pass both values through it rather than writing new formatting here. A test should confirm cancel no longer submits, and that the conflict request carries formatted times, ideally including a case where times actually conflict.